The BMI detail chart mislabels its x-axis. When the same month/day label comes back later in the series, for example when records span more than a year or are not in date order, the label logic gathers all equal labels into one group. Labels then drift away from the points they belong to. The BMI date labels have the same defect. Each label should be blanked only while it repeats its immediate predecessor, so every label position still matches its record. Also, loads that overlap after a quick reorder must not interleave their writes into the shared series lists.

Right now each load cancels the previous `loadJob` and launches a new coroutine on `Dispatchers.IO`. That coroutine clears the weight, label and BMI lists and rebuilds them. The axis labels are compressed with `monthLabels.groupBy { it }`, and the BMI labels with `dateLabels.groupBy { it }`. The code then walks `keys` and emits each group's first value followed by blanks. `groupBy` collects every equal label under its first-seen key. The existing comment admits this: positions only match records where equal labels are adjacent. Input like ["01-05","01-06","01-05"] becomes ["01-05","","01-06"], so the label for the second point is wrong and the third point gets a label for a different day.

The fix is to group only runs of neighbouring equal values. There is probably already a `groupAdjacent` helper in `app.analysis.chart`. I'll import it and use it for both `monthLabels` and `dateLabels`. The forEach over `keys` only works if `groupAdjacent` hands back something keyed per run, with entries kept in order. That means it can't be a plain map keyed by the label string, or recurring labels would collapse again. I still need to confirm its return type. The year-unit groupings (`yearLabelsGrouped.groupBy`, `yearLabels.groupBy`) stay as they are in this change.

Cancelling the job isn't enough on its own. Cancellation is cooperative, and the IO work barely suspends, so an old load can still be clearing or appending while the new one starts. I'll wrap the whole body in a `Mutex` with `withLock`, so only one rebuild touches the lists at a time, ending at the `postValue`. I prefer this to reallocating all the lists per load because the other members keep their existing structure. A plain `synchronized` block would be worse here because it blocks the thread. A load that is waiting on the lock after being cancelled should simply not run its body.

Tests should pin down the label sequences. A run like ["01-05","01-05","01-06"] gives ["01-05","","01-06"]. A label that recurs later in the series shows again at its own position. Output length always equals input length. A test should also fire two loads back to back and check that the posted series holds one order's records, with nothing duplicated.